Some local variables in the check-problem screens have misleading names. In CancelCheckProblemActivity, a variable called userId actually holds the user name from DeviceInfoUtils.getUserName, while the submit record stores the customer ID as userId. This makes it easy to pass the wrong value. Rename the variable to match its contents, with no change in behaviour.

In the cancel flow, the method reads the ecId, customer ID, user name and project ID from DeviceInfoUtils. The user name goes into a local called userId. That local is passed to checkProblemDao.listByBatchRoom and to CheckPartProblemCounter.decreaseProblemCount. An existing comment already warns that the query uses the user name while the submit record stores the customer ID as userId. The variable name hides that distinction and invites someone to "fix" the call by passing the wrong value.

The plan is to rename the local to userName and update both call sites. The arguments keep the same values in the same positions, so queries and counter updates behave exactly as before. I am not changing the DAO parameter names or the submit record's field. They may be named userId too, but the record really does store the customer ID there, so they need a separate look. The same misnaming appears in sibling activities, such as orgId/userId around findByUser and checkItemDao/question for a list, so those get renamed in the same sweep. No test should change. The cancel path should still list the same problems and decrement the same counts.